The image upload screen has several rough edges. If the activity is recreated while the camera is running, it loses track of where the photo is being saved and asks for a source again. Photos tagged with a 270° EXIF orientation show up sideways. Pressing upload before any image is chosen is not guarded against. When the server rejects an upload for a project, task or report, the spinner closes without any message. The user should get the captured photo back, see it the right way up, be sent to pick an image when none is chosen, and be told when an upload fails.

Today ImageUploadActivity calls selectUploadedImage() unconditionally in onCreate, and it keeps mImageUri only as a field. When the camera app is in front, the system may destroy and recreate this activity. Once that happens, mImageUri is null when onActivityResult arrives, so the code that decodes the capture from that Uri and reads its EXIF has nothing to work with. On top of that, the fresh onCreate opens the source picker a second time over the result. The fix I want is to put mImageUri in the instance state and read it back in onCreate. If it comes back non-null, a capture is pending and I skip selectUploadedImage(). RegisterActivity has the same camera flow and is getting the same save and restore under the same "ImageUri" key, so the two screens stay consistent.

I could persist more, such as the decoded bitmap. But the Uri is the only thing needed to finish the capture, it is already Parcelable, and a bitmap in the Bundle risks going over the transaction size limit. The comment in onCreate notes that mEntityId and mAttachmentType are read from the intent after the picker call. That still holds, because they come from getIntent(), which survives recreation, so they need no saving of their own.

The orientation switch corrects only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, so a 270 tag leaves the bitmap as decoded. Adding a ROTATE_270 case that rotates by 270 fills the obvious gap, and I'm making the same change in RegisterActivity's profile image handling. Flipped and transposed tags still fall through untouched, and the comment says exactly which values are corrected.

uploadImage's doc comment just assumes that uploadedImage has been set. If the user cancelled the picker, it is still null, and compressing it into the ByteArrayOutputStream would probably throw. A cheap guard at the top fixes this: with no image, reopen selectUploadedImage() and return. I prefer this to disabling the button. Tracking button state across cancel, failure and recreation adds more state to get wrong, and reopening the picker is what the user was trying to do anyway.

In each of the three failure callbacks (project, task and report attachments), only the progress dialog is dismissed, so the user gets no feedback. I'll call DialogsHelper.showErrorDialog(ImageUploadActivity.this) after the dismiss. The activity and the chosen image still stay, so a retry is one tap. CreateProject and ChangePassword are getting the same treatment with the same helper. I'm not parsing a server message here, because the generic dialog is enough. One edge case: if the activity is finishing when the callback lands, showing a dialog could fail. That's worth a look, but the existing dismiss carries the same exposure.

Tests should cover a few cases. A recreation with a saved Uri must not open the picker, and the later onActivityResult must decode from the restored Uri. A first launch with no saved state must still open the picker. A 270-tagged JPEG must come out rotated. Pressing upload with no image must open the picker and make no API call. Each of the three failure paths must dismiss the progress dialog and show the error dialog, while leaving uploadedImage and the comment text intact.